When a floor video detail screen reloads for a different id and the share-URL lookup comes back empty, the screen still holds the previous shareUrl, so sharing can point at the wrong video. An empty lookup should leave shareUrl unset rather than keep the earlier value.

Right now loadData(int id) hides rvList, shows loadingProgress, starts the detail request through VideoStatsApi.getFloorVideoDetail, then calls ScreenshotShareHelper.fetchShareUrl with navigatorPath. The callback only acts when the returned URL is non-empty, and the Javadoc states that any earlier shareUrl is kept. So a reload whose lookup yields nothing leaves a stale URL from an earlier load in the field, and whatever later reads shareUrl probably uses it. My fix is to reset shareUrl to null in loadData before fetchShareUrl is called. Then the empty-URL branch needs no change: the share controls stay as they were and the field stays unset. I'll update the Javadoc to say that.

I'm not clearing the share controls themselves. That would be a larger behaviour change, and the doc says they are left alone. If fetchShareUrl calls back synchronously, the reset has to happen before the call, which it does. A test should load once with a URL, reload with an empty result, and assert that shareUrl is null. It should also check that a non-empty result still sets the field.